The view-styling lambdas give their main local variable names such as `$this$textView`. In HintTextStyle the search hint styling reads poorly because of this. A dollar-prefixed name looks like template syntax, is awkward to type and grep, and makes the many calls that set margins, colours, drawables and padding harder to scan. I want these locals to have plain, readable names. The styling these functions apply, and what they report for a null argument, must stay exactly as it is. This is a readability clean-up only.

In HintTextStyle, `invoke` casts its `Object view` argument to a TextView and keeps it in a local named `$this$textView`. It null-checks that local and then configures it. It sets margins, text, font padding, size, text and hint colours, a relative start drawable with padding, vertical-centre gravity, horizontal-only padding and a rounded background, and binds a click to `SearchClickAction`. The logic is fine. The trouble is the name. It is legal Java, but it is noisy, it reads like an interpolation marker, and it hides the intent of about a dozen consecutive calls.

I will rename the local to `textView` and leave every call and argument as it is. Reusing the parameter name `view` is not an option, because it is typed `Object`, and each call would then need its own cast. One point needs care. The string literal `"$this$textView"` passed to `Intrinsics.checkNotNullParameter` is the name reported in the failure message, not a variable reference. I keep it as it is, so the null-check message probably stays the same for anything that relies on it. I keep the explanatory comments about font padding, gravity 16 and the relative drawable, because they still describe the calls correctly.

The same cleanup belongs in the sibling style lambdas: the title, headline, body, icon and image styles. I rename `$this$textView` and `$this$imageView` in each one and leave their `"$this$..."` literals, including those passed to `DimensionUtils`, untouched. In `NotRecordListFilter` there is a related tidy-up. It has a redundant `(View)` cast of a parameter already typed `View` and an unused `selection` local read from `LectHomeLayout.DEFAULT_SELECTION`. I can drop both and compare `view` directly with `getRecordList()`. That is probably harmless, but it is worth a look in case reading that field matters.

Since the intended behaviour is identical, a test should pin down the resulting TextView state. That covers text size 13, gravity, compound drawable padding, the zero vertical padding and the bound click. It should also check that a null argument still fails in `checkNotNullParameter` with the same message.